Add-order requests built for Alipay, UnionPay, Google Play and mobile-operator payments send the library channel in one slot of the order content. That slot should carry the device's serial identifier instead, so the order backend can tell which device placed each order.

Every payment helper (AlipayUtils, UnionPayUtils, GmPayUtils, MMPayUtils) calls PayOrderManager.buildOrderContentJson with its arguments in the same positional order. The eighth argument, right after userName and before "CN", is filled with AppConfig.getLibChannel(activity). That slot is meant to identify the device, so orders currently arrive tagged with the library channel and not the device. The fix is to pass StringUtils.getDeviceSn(activity) in that position, which means importing oms.mmc.util.StringUtils in each helper. Alipay is my focus, but the other three helpers build the same request, so I change all four together to keep them consistent. I leave the channel-name argument and the payment-type codes "1", "2", "5" and "3" alone.

I'm not changing the signature of buildOrderContentJson. A positional swap at each call site keeps the change small. I still need to check what getDeviceSn returns when no serial is available, probably an empty or placeholder string, and make sure the JSON tolerates that. A test should check that the built order JSON holds the device serial in that field for each payment type.